The Braze Retrofit client always points at its hard-coded production base URL. Local tests can't aim it at an in-process fake backend the way other API clients can, so test traffic escapes to the real endpoint. I want its base URL to be overridable for tests.

BrazeClientProvider builds its Retrofit with a literal base URL for the Braze REST host. First it calls onFirst on the PairCallback-typed authService. Other clients, such as the chat client definition, are moving to resolve their base URL through HttpClientFactory.baseUrl. Tests start a LocalBackend and publish its URL through a system property, HttpClientFactory.BACKEND_PROPERTY. This provider ignores that, so under test it still targets the real host.

I'll wrap the existing literal in HttpClientFactory.baseUrl. That keeps the production default in place and lets the shared resolver decide whether to substitute the local backend. I won't build the client through HttpClientFactory.create, because this provider keeps its own OkHttpClient setup and Gson converter. A test should set the backend property and check that the Retrofit baseUrl is the local one. With the property cleared, it should check that the baseUrl falls back to the Braze host.